Across the list adapters, the filter loops and `getView` bodies name each row object `wp`, which tells a reader nothing about what it holds. This client inward adapter and its sibling adapters should use a clear, consistent local name for the current row. It makes the adapters easier to read and to compare, and the filtering and display behaviour must stay exactly the same.

In this adapter, the filter method walks `arraylist`. It adds each `CCMInwardGetSet` whose client code or client name contains the search text, checked through `AppUtils.lowerCaseContains`. An empty query restores the full list. `getView` takes `items.get(position)` and fills the client, date, status and days labels from it. Both places call the element `wp`, which is an unclear name that carries no meaning. The contract, trial balance, expected pay-in, span concentration, open date, brokerage and portfolio adapters use the same copied pattern. So I am renaming the local to `item` in all of them at once, so they keep reading alike.

This is purely a local rename. `wp` is scoped to the loop body and to the try block in `getView`, so nothing outside the file depends on it. I am not reshaping the loops into streams or merging the adapters into a shared base class. That would be a behaviour-risking refactor, and this change should stay trivially reviewable. Odd existing names such as `get_ledgerBa0lance` and `isDarkMOdeOn` are left as they are, because renaming them would reach beyond the local scope. A test, if any, only needs to confirm that filtering by code or name and the row text are unchanged. Compiling each touched adapter is the real check.